The coupon list adapter is harder to maintain than it should be. It builds a "满…减…" cost string that is never shown. The coupon category label sits in a variable called `model`, which says nothing about what it holds. The expiry deadline is stored as an int and then cast to long when the adapter formats it.

The deadline should be a long seconds value from end to end. The adapter should read cleanly. What users see must not change: category text, minimum-spend text, discount and expiry date all stay as they are.

Today `onBindViewHolder` maps `getCate()` codes 0–3 to a display name and puts it in a local called `model`. Codes 0 and unknown give an empty name. It then builds a `cost` string whenever `getCost()` is above zero, but never sets that string on any view. `itemDes` gets its own "此劵消费…元以上可以使用" text instead. So the `cost` block is dead work, and I can drop it without changing what appears on screen. Renaming `model` to `cateName` matches what the switch actually produces.

For the expiry, the code widens `getDeadline()` with a `(long)` cast before multiplying by 1000, so an int seconds value doesn't overflow in milliseconds. The cleaner fix is to make the coupon entity carry the deadline as a long, which probably means changing `Account.CouponEntity`'s field and getter. Then the adapter can multiply directly. The risk is that if `getDeadline()` is still an int after that change, `getDeadline() * 1000` quietly overflows and produces garbage dates. So I have to confirm the getter's return type really is long, and check any JSON mapping or other callers of `getDeadline` that still assume an int.

A test should bind a coupon with deadline 1500000000 and check that `itemTime` shows the date for 1500000000000 ms in yyyy-MM-dd. It should also check that a zero discount still shows "全免", and that cate 1, 2 and 3 still produce the same "此劵只限“…”使用" labels.